Several local variable names in the weather screen are misleading or meaningless. `formatTime2` in the time formatter and `weatherList` for a single weather result make the code harder to read. They should get clear, accurate names, with no change in behavior.

In `getDate`, the formatted clock string lives in `formatTime2`. Nothing else in the method gives that trailing "2" a meaning. The method builds a `SimpleDateFormat` for "hh:mm a", turns epoch seconds into a `Time` in milliseconds, and returns the formatted string. I'll call it `formattedTime`. In the `doInBackground` that calls `serverDAO.getWeatherData(Latitude, Longitude)`, the result is a single `WeatherContent`, not a list, so `weatherList` is wrong. I'll call it `weather`.

Both names are local to their methods, so nothing outside this file depends on them. I'm renaming rather than inlining the returns because that keeps the step where the value is built easy to read and keeps the edit small. The same cleanup pass covers typos and vague names in other classes, such as `categotyName`, `setDarlLightTheme` and `elemens`. No new behavior needs a test. A build, plus a check that the weather screen still shows the same times and data, is enough.